Several `if` conditions in the fragment code carry redundant wrapping parentheses. An example is the selected-button check in the age side panel's BUTTON1 alert handler. They make simple tests look like compound expressions and slow down reading. The conditions should be written plainly, with no change in behaviour.

In the BUTTON1 case, the handler reads `selectedButtonIndex` from the RESPONSE source via `getStringValueFromType` and compares it to "1" with `equalsIgnoreCase`. The whole call is wrapped in a second pair of parentheses that does nothing. When it matches, the handler logs the "Age-SidePanel" analytics event and calls `facebookShare`. Any other index falls through and does nothing. The extra parentheses are purely cosmetic, but a reader could think a grouping or negation was dropped. I'll remove the outer pair and leave the comparison, the method call and the branch body untouched.

The same pattern shows up in the Input fragment's `year1 == 0` check and its `d1.getTime() > d2.getTime()` check, which get the same treatment so the style is consistent. I'm not reformatting anything else or restructuring the logic, to keep the change easy to review. Since semantics are identical, no new test is needed. If there is coverage, "1" should still trigger the share and other values should not.